The anchor list screen is opened from the mission details screen and the accept details screen, and each caller says which list it wants by passing a bare number (0, 1 or 2). The list screen and its adapter then compare against those same numbers. Nothing ties them together, so a typo or reordering silently shows the wrong title or pick button. The source types should be named and shared, with no change in behavior.

Right now MissionDetailsActivity passes "from" as 0 for the bottom container, the apply layout and pickAncghors, and 1 for the filtered layout. AcceptDetailsActivity passes 2 and 1. AnchorListActivity reads the extra with a fallback of 0, and picks the title and isAnchorApply from it: 0 gives "已报名红人" with isAnchorApply false, 1 gives "已筛选红人" with isAnchorApply true, and 2 gives "已报名红人". AnchorListAdapter shows the pick button only for 0. The meaning of each number lives only in scattered comments, and one of those comments in AcceptDetailsActivity already reads confusingly. The naming of isAnchorApply against these cases is unclear, but I'm leaving that logic alone.

I'll give the three values names on AnchorListActivity: INTENT_FROM_APPLY, INTENT_FROM_FILT and INTENT_FROM_ACCEPT. The list screen owns the contract, so that is where they belong. I'll use them in every caller, in the getIntExtra default, and in the adapter's anchorType checks. A separate enum would need int conversion across the Intent, so plain int constants fit better. The values must stay 0, 1 and 2 so that nothing changes. The callers still use the literal key "from" while the activity reads INTENT_FROM. Those probably match, but I need to check. A test should confirm that each entry point still gives the same title and pick-button visibility as before.